The push message handler parses the message's action type with its own inline try/catch, duplicating logic the project already keeps in a shared utility. It should use the shared safe-integer parsing, so malformed or missing action types keep taking the default route consistently.

In PushMessageHandler, the action type goes through Integer.valueOf inside a try/catch. On NumberFormatException it falls back to -1. Integer.valueOf(null) also throws NumberFormatException, so a null action type lands on -1 too. That matches the comment: null or non-numeric values reach the switch's default route. It works, but it duplicates parsing the project already has in Utils, and every hand-written copy can drift.

I'll call Utils.parseIntSafe in its place and import Utils. First I need to check what that helper returns on failure. It must handle null without throwing. Its fallback must also not equal any case label in the switch, such as 2, or bad input would silently open a link. If its default is 0 rather than -1, I need to confirm no case 0 exists. A test should feed null, an empty string, "abc" and "2" and check that only "2" takes the link branch.